The Samsung-specific slide editor fragment has fallen out of step with the shared slide editor it extends. It still refers to older names for the base class's action bar, panel and inline-popup members, to animation list and add screens that are separate Samsung-only activities, and to dual-view size and resolution getters that the presentation helper probably no longer offers under those names. It should use the shared editor's current members and screens again, so the Samsung variant builds and opens the same animation screens and external-display slideshow as the regular editor.

The Samsung subclass keeps the base editor's behaviour but names things as they used to be. prepareDocument builds an ActionBarFactory from the fragment and docInfo.getDocType() and stores it in actionBarFactory, then stores the result of the DocEditFunction's saveDocument() in saveResult. getInlinePopup lazily creates a ShapeContextMenu2 once and caches it in shapeMenu. The animation list and animation add flows start SecSlideAnimationListActivity and SecSlideAnimationAddActivity, the add intent carrying CREATE_MODE. The slideshow setup reads dualView.getResolution(), getWidth() and getHeight(). Related classes are moving to the renamed API too: SlideActionBar calls setMasterLayoutMode and hasExternalDisplay, the base fragment checks hasExternalDisplay, and the pen toolbar and gesture code call stopVideoIfPlaying. So this subclass is probably one of the places left pointing at names that are going away.

I am aligning it with the base members rather than keeping Samsung-only copies. The cached popup goes into optionsPopup and keeps the same create-once logic. The action bar goes into actionBar and is built from docInfo.getDisplayName() rather than the doc type, which assumes the factory now takes a display name. That constructor signature still needs a look. The saveDocument() result is assigned to actionPanel. That pairing is unclear, so I want to check what the base class expects that field to hold. The animation screens become SlideAnimationListActivity and SlideAnimationAddActivity, and CREATE_MODE and the request code stay as they are. For dual view, WIDTH and HEIGHT come from getDisplayWidth() and getDisplayHeight(), and the "res" extra on the WIFI_DISPLAY_REQ intent comes from getPresentationHeight().

The main risk is meaning drift. Reading a height where a resolution was read before only works if the receiver of "res" reads it that way, and the width and height getters should describe the external display, not the on-screen view. A test should check that both animation entry points open the shared activities, that the add intent still has CREATE_MODE true, that getInlinePopup returns the same instance on repeated calls, and that the slideshow intent's WIDTH, HEIGHT and res values match the dual-view helper for a Wi-Fi display.